The onboarding view model's list of screens can get out of step with the pages the pager actually builds. When the two disagree, page navigation, button policy and progress can refer to screens that are never shown. The screen list needs to match the built pages and keep the enum's order.

Right now NewOnboardingViewModel builds `screens` from every OnboardingScreen value. The view model tracks `page` and `interactive` against that list. The pager adapter, though, probably builds only some screens. If an enum value has no built page, the view model's indices drift from the pager's: `page` can point past the last real page, or name a screen the user never sees.

Instead of hard-coding a second list in the view model, I want the adapter to stay the single source of truth. OnboardingPagerAdapter seems to expose PAGES, and I'll check that it does. I filter OnboardingScreen.values() by membership in PAGES. That keeps the enum's ordering even if PAGES is ordered differently. One edge case: a screen in PAGES with no enum value can't happen, because PAGES holds OnboardingScreen values. A test should check that `screens` equals the PAGES contents in enum order, and that its size equals the adapter's page count.